The account screen misbehaves when there is no logged-in user. It calls finish(), but the setup code keeps running after that: it builds the header, reads the user name and wires up the grid for a screen that is already closing. A logged-out user should simply have the screen close, with no further setup. The header should also follow the renamed header bindings and the current settings accessor, the same as the other screens.

In onCreate, the check !app.isThemeSet() calls finish(), and the existing comment already notes that finish() does not return early. Everything after it still runs. That includes setting up the left and right header icons, setting the title from com.torrolin.plazza.Settings.getUserName(), and configuring the grid with its adapter. For a logged-out user that is wasted work. It may also fail if the user name or the adapter's data depends on a logged-in state, which I'd want to check. The fix is to wrap the check in braces and return right after finish(). I also replace the comment, which now only explains the early exit.

The header binding fields are being renamed across the project: leftIcon becomes textLeft, rightIcon becomes textRight and title becomes headerTitle. PrefActivity and UpdateActivity use the new names, so this screen has to follow or it won't compile against the updated header layout. The title now comes from app.settings.getUname(), matching how PrefActivity reads settings through app.settings. The grid call with the unclear name a(true) becomes setHasFixedSize(true), as it does for listUpdate in UpdateActivity. The three-column GridLayoutManager, the close and refresh listeners and the icon glyphs stay as they are.

A test should start the activity with isThemeSet() false and confirm that it finishes without the header or the grid adapter being set. With the theme set, it should confirm that both header icons are visible with their listeners and that the title shows the user name from settings.